The kline and wallet use cases declare their results with an unclear `f_2` type from `rj`. Anyone reading or calling them has no idea what that is. They should return a standard Kotlin coroutines `Flow`, so callers can collect and compose these results with ordinary Flow operators.

Right now `KlineListUseCase.execute` takes a `Requirements`. It forwards symbol, interval, limit, firstLoad and endTime to `klineRepository.getKline` and declares the result as `f_2<List<KLineModel>>`. The wallet, market and other kline use cases follow the same pattern. What `f_2` means is unclear, and it ties every caller to an opaque type. The use case adds nothing to the stream, so the cleanest fix is to declare `kotlinx.coroutines.flow.Flow` directly. Wrapping or adapting inside each use case would mean conversion code that just mirrors the repository.

This only compiles if `KlineRepository.getKline` and the wallet and market repository methods already return `Flow`, or are changed to, so those need a look. I'll switch every use case that imports `rj.f_2` together to avoid mixed types. Callers in view models that collect these results probably need to move to Flow collection as well. A test should feed a fake repository Flow and check that `execute` emits the same list unchanged, with a null endTime still passed through as null.